Each Robolectric test class in the app module carries its own copy of the same helpers. StartMainFragment has a private polling method that sleeps, idles the main looper and re-checks a condition. StartApp starts a local API server in its @BeforeClass and points the domain system properties at it. These copies drift apart, and a new test has to copy them again. The wanted outcome is one shared place for "wait until this UI condition holds" and "route API calls to a local server". The existing tests should behave as they do now, with less duplication.

StartMainFragment drives MainFragment inside a host activity. It waits four times using a private waitFor(BooleanSupplier): the notification title filling in, the delay text ending in "ms" on the launched list activity, the VPN consent intent appearing, and the connect button switching to the disconnect string. waitFor loops at most 100 times while the condition is false, sleeping 50 ms of real time and idling the main looper forward 100 ms on each pass. When it runs out it returns quietly and does not fail. StartApp separately starts ApiServer on port 0 and sets vpn.api.domain and vpn.gitee.domain to its base URL. Both are general test setup buried in specific test classes.

I plan to move them into a shared TestApp: waitUntil for the polling and useLocalApi for the server wiring. StartMainFragment then calls TestApp.waitUntil with the same lambdas, and StartApp's @BeforeClass calls TestApp.useLocalApi(). The simpler option is to make waitFor package-visible in StartMainFragment, but that leaves a helper that belongs to no single test living in one of them. A shared class is also the natural home for the server setup, which other tests probably need. Once the helper moves out, the Duration and BooleanSupplier imports in this class are no longer used and go away. The Looper import probably stays only if something else in the class still uses it, which I need to check.

The main risk is behaviour drift. waitUntil should keep the same attempt bound, sleep and idle step, or the consent and delay waits could start timing out differently. Whether it should throw on timeout, not return silently, is worth deciding. Either way, the existing flows are the test: StartMainFragment still reaching the disconnect state, and StartApp still talking to the local server.